Clicking a handle in the animation sometimes fires its click action twice, and a handle can react at a spot other than where it is drawn, for example after zooming. A click on a handle should run its action once, exactly where the handle appears. Asking a group for its transform before its first draw must also not fail.

Right now Group.doOnMouseClicked tests the children that its first branch does not take with shape.contains(mousex, mousey), and that includes ShapeHandle children. The panel also finds handles by the area they cover on screen, from its own cache of handles. So one click can reach a handle through both paths. The group's test runs on model coordinates, which probably drift away from the drawn position once the view is zoomed. I'll have the group skip ShapeHandle in its contains branch and let the panel's area lookup be the only route a handle gets its click. That is simpler than trying to remove the duplicate later in the panel.

getTransform currently clones xform without a check. Before the first draw has stored it, that clone throws. I'll return null in that case and note it in the comment, so callers can tell "not drawn yet" apart from a real transform. The callers still need a look to make sure they handle null. Tests should check that a handle is found where it is drawn after zoomCenter(2) and not at its unscaled spot, and that one dispatched click bumps the handle's counter exactly once.